On the playlist screens, a failure in any of the background loads (text counts, playlist, artist and history sources, detail reloads) goes to the RxJava global error handler and can crash the app. A failed load should instead be dropped quietly, so the screen simply stays as it was and the app keeps running.

In this fragment, the local count label gets a placeholder of zero, and then DataLoaders.buildTextBinding is subscribed with the no-argument subscribe(). With no error consumer, RxJava3 wraps any error in OnErrorNotImplementedException and sends it to RxJavaPlugins. Unless a global handler is set, that usually means a crash. A database or loader hiccup should not take down the fragment. The same bare subscribe() calls appear in the playlist picker, page, detail and data-callback classes, so I'm fixing them all together.

I pass Functions.emptyConsumer() for both onSuccess and onError. I don't add a custom lambda, because these chains already do their work through side effects inside the loader (the text binding, or doOnSuccess/doOnError/doFinally in the other classes), and the terminal values are not needed. The disposable still goes into the composite, so lifecycle cleanup stays as it is. Functions sits in an internal package, which is a trade-off I accept. A test should make the text-binding source fail and check that there is no crash and that the label keeps its zero placeholder.